The list adapters pass raw numeric resource IDs, such as 2131558819 and 2131231280, to their layout inflation and status icon calls. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the rows inflate the wrong layout or show the wrong icon, or they crash. I want every adapter to refer to its row layout and status drawables by name, so that builds stay correct as resources change.

Right now StudentListAdapter inflates its row with the literal 2131558819 in onCreateViewHolder. It also picks the status icon by RecordStatus using three more literals: 2131231280 for PENDING, 2131230843 for COMPLETED and 2131231316 for REJECTED. The same layout number shows up in TransferRequestAdapter, SummaryAdapter2, WatchlistAdapter and AttendanceAdapter, and the pending and rejected icon numbers are repeated in TransferRequestAdapter. Nothing ties these integers to actual resources. Once the resource table is regenerated, any of them can end up pointing at something else, and the compiler won't notice. The fix is to use the generated R constants. The row becomes R.layout.row_base_3_cols_detailed, and the icons become R.drawable.status_pending, status_completed and status_rejected, with pk.gov.dalvotra.sis.R imported. I'm not adding new constants or a lookup table of my own. R already is that mapping, and using it turns a wrong reference into a compile error.

Each name has to match whatever resource the old number pointed at. That is worth checking against the current build before the literals go. Other numbers also appear in the attendance adapters and other files, and they need the same replacement so the mappings stay consistent. The branch logic stays as it is. This includes the case where a RecordStatus is none of the three values and no setImageResource call is made. A test should check that each status binds the expected drawable and that the row layout inflates with the view IDs the holder expects.